Several method names across the rendering and slideshow code carry odd dollar-sign suffixes, for example setEnableBrightnesAnim$1385ff, scaleToFit$55815fa7, getPhotoUrl$78238e3a, and onStart$5dc376fd/onStop$5dc376fd. They are hard to read, search for and call. They should become plain names, and every caller should still build and behave as it does now.

In this worker, three calls use suffixed names. After a drawable is created, setEnableBrightnesAnim$1385ff is called on it. During the blocking round-trip to the sender device, prefetchConnectionManager.getPhotoUrl$78238e3a is called. Inside getDesiredDimension, MathUtils.scaleToFit$55815fa7 is called. The suffixes add nothing a reader can use, so I'm renaming the declarations to setEnableBrightnesAnim, getPhotoUrl and scaleToFit and updating every call site. The same goes for the AnimationListener callbacks onStart and onStop. Keeping the old names as deprecated forwarding aliases would only leave the unclear names in circulation, so I'm not doing that.

This is a pure rename: arguments, return values and bodies stay exactly as they are. The ImageDrawable method still sets enableBrightnessAnim to false, even though its name suggests it enables something. I'm leaving that alone here. The risk is a missed caller or a name clash. A plain onStart or getPhotoUrl could collide with an existing overload or a superclass method, and the listener overrides have to match the renamed interface methods. Those declarations still need a look. A full build is the main check. A quick test that scaleToFit still preserves the aspect ratio inside the given rect would also confirm nothing changed.